Several activities identify the picture-picker result in onActivityResult by the bare number 188. That magic number is opaque, and it can silently drift from the request code the picker library actually uses. The handlers should key off the library's own named request code, so the match is readable and stays in sync.

In WalletDetailActivity, onActivityResult switches on requestCode, and the single-photo branch is `case 188`, with a comment saying it picks one image from the album. The same literal appears in GroupSetActivity, BgSelectActivity, VideoChatActivity, ChatMsgActivity and GroupMsgActivity, in both switch cases and if-comparisons. The number is presumably meant to equal the request code that the PictureSelector library uses when it launches the picker. Nothing ties the two together except that the values happen to agree.

Rather than adding our own constant in a shared base class, I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib directly. It names the library's own value, so there is one source of truth. It is a compile-time constant, so it stays valid as a switch case label. Each affected file needs the import and the literal swapped. The branch bodies don't change. Assuming the library value really is 188, behaviour is unchanged, which I should confirm against the library version in use. A test should check that a picker result still reaches the getSinglePhoto path in each activity.